The delivery address list shows its rows, but each row is empty: no recipient, phone number or address appears, and nothing marks which address is the default. Users cannot tell their saved addresses apart or choose one. Each row should show the recipient, mobile number and full address, and a "default" label should appear only on the address set as default.

Right now `DeliveryAddressListAdapter.onBindMyData` fetches the `DeliveryAddressBean` for the position and does nothing with it. `MyHolder` declares `tv_goods_name`, `tv_goods_price` and `iv_img`, which look like leftovers from a goods adapter, and its constructor never calls `findViewById`. Every field stays null and no view is ever filled in. The fix is to give the holder fields that match this adapter's row: recipient, mobile, address and a default marker. The constructor should look them up once, and the bind method should set the text from `getRecipient`, `getMobile` and `getAddress`. The `ImageView` field then has no use, so its import can go.

For the default marker I set visibility rather than text. The marker shows only when `getIsDefault()` equals 1 and is set to `GONE` otherwise. Because RecyclerView reuses rows, both branches have to be set explicitly, or a recycled row could keep a stale label. I still need to check that the row layout has ids `tv_recipient`, `tv_mobile`, `tv_address` and `tv_default`. A test should log in, save an address, open `DeliveryAddressListActivity`, and wait until the row texts read recipient, phone, the default label, then the address, in layout order.